MethodCallDispatcher is hard to read and maintain. It uses meaningless names: the constructor parameter is `i`, `handleMessage` takes `arguments2`, and the locals are `i`, `i2`, `obj`, `obj2`, `str`, `str2` and `j`. The kind value is also copied into a local, and the literal 1 sits in a variable named `i2`. Anyone reviewing the three branches has to trace these aliases to see which argument is which. I want the class renamed and simplified so its intent is obvious, with identical runtime behaviour. That includes the current null checks, the cast failures and the reply contents.

The dispatcher picks one of three branches based on `kind`. When kind is 0 it reads a Long id from the first list element and asks the logger's owner to release it. When kind is 1 it reads a FileHolder and a String path and replies with the asset listing for that path, which stays an empty list if the listing returns null. Any other kind reads a FileHolder and a string and goes on to a try block. Each branch calls getClass on the arguments as a null check, so a null throws NullPointerException before any reply is sent. The code has no bug. The trouble is the names: `i` copies `this.kind`, `i2` holds 1 and is used both in the comparison and as a list index, and `obj` is just an alias of `arguments2`.

My plan is purely mechanical. I rename the constructor parameter to `kind` and the method parameter to `arguments`. I drop the `i` and `i2` locals and compare `this.kind` directly against 0 and 1. I use the literal 1 for the list index and give the extracted values real names: `idValue` and `id` for the release branch, `pathValue` and `path` for the listing branch. I keep the explicit getClass calls rather than switching to something like Objects.requireNonNull. They already throw NullPointerException, and leaving them alone avoids any question of the exception type or message changing. I also leave `list2`, `list3`, `fileHolder2` and `fileHolder3` mostly as they are, to keep the edit small. A switch on kind would read better, but it would restructure the early returns, and I want the control flow to stay exactly the same.

Reading `this.kind` twice instead of once through a local is equivalent, because `kind` is only assigned in the constructor. I should still check that the field is final. The `(Long)` unboxing cast has to stay, since an Integer argument must still fail with ClassCastException before any reply. The renames are local to this file, so no callers need to change.

Tests should cover each of the three kinds. Kind 0 with a Long id should reply with a null success value, and with an Integer it should throw. Kind 1 should reply with the listed names, or with an empty list when the listing is null. For every kind, a null `arguments` or a null element should throw before `reply` is called.